The click listener that dismisses dialogs in several screens is hard to read. Its constructor takes an unnamed `int i` that actually selects the behaviour. Each branch of its switch uses throwaway locals such as `dialog2`, `arrayList`, `i2` and `i3`, and these names say nothing about which screen the branch serves or what the value is. Anyone maintaining the intruder, main, lock-setting and settings dialogs has to guess. The listener and its sibling click listeners and ad callbacks should use descriptive names throughout. Runtime behaviour must stay exactly the same.

Right now `DialogDismissClickListener` stores a `Dialog` and an `int mode`, and `onClick` switches on that mode. Every branch does the same thing: it copies `this.dialog` into a local, runs `AppUtils.checkNotNullParameter` on it with the label "$dialog", and calls `dismiss()`. Some branches also read a static into a local that is never used: `IntruderActivity.defaultValue`, `MainActivity.selectedFiles`, `LockSettingActivity.defaultValue` and `SettingActivity.defaultFlag`. The constructor parameter is called `i`, and the locals are numbered `dialog2` through `dialog5` and `i`, `i2`, `i3`. Nothing tells a reader what each case is for.

I only want to rename things. The constructor parameter becomes `mode` to match the field. Each branch's dialog local gets a name that says which screen it belongs to: `mainDialog`, `audibleAlertDialog`, `lockSettingDialog` and `settingDialog`. The static reads get names like `intruderDefault`, `selectedFiles`, `lockSettingDefault` and `settingFlag`. Case 0 already uses `dialog`, and that name does not clash with anything, so I leave it. The code hints that I could collapse the five identical branches into a single dismiss call and drop the unused static reads. I am holding back on that. Reading those statics may trigger class initialisation, and removing the reads could change timing or side effects. Collapsing the branches would also change how this file lines up with the sibling listeners. A pure rename keeps the change easy to review.

The null-check label stays "$dialog" in every branch, so any messages that depend on it are unchanged. The same renaming goes into `IntruderGalleryClickListener`, `IntruderActivityClickListener` and `AdEventCallback`. In the gallery listener, both sides of the if/else get a local named `lock`. That is fine, because the two blocks are separate scopes. Behaviour does not change, so the useful test is a regression check: for each mode from 0 to 3, plus a value that falls to default, a click should dismiss the captured dialog exactly once.